Handlers that touch view bindings, such as the SN-removal listener on the confirm-scan-result screen, cast `getBinding()` to the concrete binding class at every use. This adds noise and imports a binding class only for the cast. The handlers should use the binding directly, with identical behaviour.

Today `ConfirmScanItemRemovedListener` casts `activity.getBinding()` to `ActivityConfrimScanResultBinding` twice. It does this once to show `emptyView` when the adapter's data size reaches 0, and once to set `tvSnInfo` to "SN号信息（n）". The casts exist only because `getBinding()` has been returning a general type. Other handlers do the same: the search-clear, map-clear, scroll-to-top and rectify listeners, plus some callbacks. The cleaner fix is for the owning activities and fragments to expose `getBinding()` with their specific binding type. That is probably done through a typed base class, which still needs a look. Adding a local typed variable in each handler would only move the cast.

Once each owner is typed, I drop the casts and their now-unused imports. The logic stays the same. The empty view is still shown only at size 0 and never hidden here, and the header text is unchanged. `SendCodeCallback` still keeps one cast through a `BaseActivity` local, so that one stays. The check is that everything compiles and behaves the same.